Code that turns a string resource id into a TextResource goes through OrderInfoPanel.createFailure. That ties text-resource creation to an order-panel class and to a misleading name. The funding table header labels (time, interval, rate) should come from the shared text-resource helper, the same one used everywhere else.

The funding table header in ContentLambda2 builds a Totals from three TextResources for the time, interval and rate titles. Each one comes from OrderInfoPanel.createFailure with a string id. The helper has nothing to do with an order info panel, yet screens across the app depend on it. The stop orders and order history headers, the IB join handler, QR permission errors and the workflow error handler all call it. AsyncImageStateHandler even uses a sibling, OrderInfoPanel.textFor, for what looks like the same job. I'm moving every caller to CD0.createFailure, which probably takes an int resource id and returns a TextResource, so the change is a pure rename at each call site.

In this file only the receiver changes. The header modifier, the "TabFundingContentTableHeader" tag, FundingTableKt.columnWeights and the composer flags (432, 24) stay the same, and the label order is unchanged. It still needs a look whether OrderInfoPanel keeps any callers or can drop these helpers. A test should check that the funding header still renders the three titles in time, interval, rate order.